The Javadoc comments on the tests in RewardsTest begin with internal tracking labels such as "J-nz-16:", "J-nz-17:" and "J-core-47:". These codes mean nothing to someone reading the test, and they go stale as tracking changes. Each comment should describe only the behaviour under test, in the same wording as now, so the documentation stays readable and self-contained.

In RewardsTest, each test's Javadoc starts with an opaque label. bonusShowsAndRedeemsACode carries "J-nz-16", lovePointsShowAndExchange carries "J-nz-17", and earningsFromPromotionAndAppointments carries "J-core-47". After the label, each sentence already states what the test checks: the 我的奖金 bonus and redeem flow, the 爱心积分 totals and exchange, and the 推广收益 listing. The labels add nothing a reader can act on. I could replace them with a short "see" note or move them into annotations. But the sentences already say what each test covers, so the simplest fix is to delete the prefix and its colon and keep the rest of each sentence word for word.

Only comments change. The test methods, assertions and helpers such as mine and entry stay the same, so no test behaviour should shift and no new test is needed. The tests should simply compile and pass as before. Other test files probably carry similar prefixes and would need the same cleanup for consistency, so I should search the project for the "J-" label pattern. I must also not touch any string literal that only looks like a label.